When a caller asks the image loader for more than one shape option at once, such as center crop with rounded corners, or circle with center crop, only one of them appears in the displayed image. All requested options should apply together, in a sensible order, so combined styling works as callers expect.

Right now each option sets its own transformation on the Glide request: circleCrop(), then centerCrop(), then transform(new RoundedCorners(...)). In Glide each of these calls replaces the transformation set before it rather than adding to it. So with centerCrop and cornerRadius both set, only the rounded corners survive, and with circle and centerCrop only the center crop survives. I will collect the requested transformations into a list and apply them once as a MultiTransformation. A single list built under the existing conditions keeps each option check in its current place, and lets me control the order directly.

Order matters. CenterCrop has to run first so the bitmap is cropped to the target shape before anything is drawn on it, so I insert it at index 0 even though its check comes after the circle check. After that come CircleCrop and then RoundedCorners. If no option is set, the list is empty and I skip transform() so the request is left as it was. When circle and cornerRadius are both set, both run, and the corners go onto the already circular image. A test should check that center crop plus a corner radius gives a cropped image with rounded corners, that circle plus center crop gives a cropped circle, and that a request with no shape options gets no transformation.